The activity-result request codes are bare numbers scattered across many activities: 1 for a camera photo, 200 for a gallery pick, 9003 for editing a forum comment, and 9001 and 9002 in the login and registration flows. The code that launches a request and the code that handles its result have to agree on these numbers by convention alone. Each request code should be defined once and referred to by a meaningful name everywhere, so a mismatch or collision cannot slip in unnoticed.

In TrackingSymptomsFetusActivity, onActivityResult compares requestCode against the literal 1 for a camera capture and 200 for a gallery pick. The same two literals appear in the child tracking, zoom image and forum activities. In ForumConversationDetailsActivity there is even a comment saying the launch code "must match the 9003 branch". So the numbers are correct today only because every launcher and handler was copied with care. I will give each code a single named definition on the shared util Globals object: IMAGE_CAPTURE_REQUEST_CODE, SELECT_PICTURE_REQUEST_CODE, FORUM_EDIT_COMMENT_ACTIVITY_REQUEST_CODE and GOOGLE_SIGN_IN_REQUEST_CODE, plus one for the privacy confirmation code. Globals is already the project's home for shared constants, which fits better than private companion constants in each activity, because the camera and gallery codes are shared across activities and probably with ImageHelper's launchers.

The values must stay 1, 200, 9001, 9002 and 9003, so behaviour does not change. The places that start these intents, probably in ImageHelper and the login helpers, also need to switch to the constants or they will drift again. The comment that mentions "9003" should be reworded. A test could assert the constant values and check that the camera and gallery constants differ.